The tests for the crash catcher repeat the same setup in two places. Each test saves the default uncaught exception handler, installs a listener that records its calls, crashes a worker thread and restores the previous handler. Only the repeat count and the exception message differ. Adding another crash scenario means copying that block again, and any fix to the save-and-restore handling has to be made in every copy. I want these tests tidied so that each one states only its scenario and its assertions, with the same behaviour as today.

Two tests in CrashCatcherTest share the same setup. backgroundCrashesAreReportedAndRepeatsEscalate saves Thread.getDefaultUncaughtExceptionHandler(), calls CrashCatcher.getInstance().initCrashCatch with a listener that appends "uncaught", "fatal" or "report" to a list, starts and joins six threads that throw IllegalStateException("worker broke"), and restores the previous handler in a finally block. crashWithoutMessageIsReported does the same with a single thread that throws an IllegalStateException with no message. Apart from the thread count and the message, the two blocks are identical.

I'll pull that sequence into a private static helper that takes the number of crashes and the message and returns the recorded call list. The try/finally restore stays inside the helper, so every caller gets the previous handler reset, even when a join throws. I'm keeping the setup as a helper called from each test rather than moving it into @Before/@After. The escalation test needs six crashes and the no-message test needs one, and the assertions read better with the call list handed back directly than with it held in a shared field. The existing Javadoc about not idling the main looper belongs to the escalation test, so it stays on that test and the helper gets a short description of its own.

The edge case to watch is the null message. Passing null into new IllegalStateException(message) goes through the String constructor, and that leaves getMessage() null, the same as the no-argument constructor. So the no-message scenario is still exercised. A null cause would be a different matter, but that is not what I'm passing. One more point: the lambda captures message, which works because it is an effectively final parameter.

No production code changes, and the assertions keep their meaning. The escalation test still expects exactly 6 "report" calls and 1 "uncaught" call, plus hasCrashed("worker broke") and whatever checks follow it. The no-message test still expects exactly one "report". Since CrashCatcher is a singleton and its history probably persists between tests, I'm keeping the same messages and counts as today so no test's outcome depends on a new ordering.